Our view-binding screens are full of casts like `((FragmentBmiResultBinding) binding).tvBmi` even though each screen already declares its binding type through the base class's type parameter. The BMI result screen is the worst case: almost every line repeats the cast. The same noise appears in the home analysis, add sport plan, exercise class detail and body manager screens. It makes simple UI code hard to read and review. I want these screens to read their views straight from the binding, with no casts, and no change in what users see or how the screens behave.

BmiResultFragment extends BaseLazyFragment<FragmentBmiResultBinding>, yet every access to a view goes through an explicit cast of `binding` to FragmentBmiResultBinding: the back button, the height and weight labels, the BMI value, the result layout `sllResult`, and the description and tip text in all four bands. The other screens changing alongside it follow the same pattern through `getBinding()`. The casts are probably redundant. If the base classes expose `binding` and `getBinding()` as the type parameter, the compiler already knows the concrete type, and the casts only add visual weight. I still need to check the declarations in BaseLazyFragment and BaseActivity to confirm that before I rely on it.

The fix is to drop the casts and keep each screen's existing access style. This fragment reads the `binding` field directly, so it stays on `binding.` and is not switched to `getBinding()`. The activities and HomeAnalysisFragment already call `getBinding()`, so they just lose the cast. Unifying everything on one accessor would be a separate decision with a larger footprint, and it is not needed to remove the clutter. I also considered pulling `binding` into a typed local at the top of `onViewCreated`-style methods. Without the casts that adds nothing, because the field is already typed.

Nothing in the logic moves. Height and weight still come from the arguments, defaulting to 0.0. The height is still divided by 100 to get metres. The value is still formatted with `DecimalFormat("#.#")` using HALF_UP. The bands are still tested in the same order with the same inclusive bounds. A BMI of exactly 24.0 still matches the second test first and shows as normal. NaN still falls through every comparison to the final red band. A missing shape builder still skips only the background, while the text and tip are still set. The colours and Chinese strings stay byte-for-byte the same, and I must not retype them by accident while editing those lines.

The edge cases are therefore about compilation, not runtime. If any base class declares `binding` as a raw ViewBinding, or declares it with a wildcard, removing a cast turns into a compile error rather than a silent behaviour change. The build is the real check. I also want to be sure the class-level type argument matches the binding each screen actually inflates. Otherwise the old cast would have been hiding a mismatch, and removing it would surface one.

The same cleanup has to reach HomeAnalysisFragment, AddSportPlanActivity, ExerciseClassDetailActivity, BodyManagerActivity and the other screens with this pattern. Each edit is mechanical. The order of calls stays the same, for example the chart setup in HomeAnalysisFragment, `lazyLoad`'s banner container, and the title and icon switching on `exerciseType` in ExerciseClassDetailActivity. Import lines for the binding classes may become unused in some files, and I should check them afterwards.

For tests, a clean compile of the whole module is the first gate. Beyond that, a fragment test for the BMI screen is worth having, because it covers the most edited lines. It should pass height 170 and weight 65, then assert that the BMI label reads 22.5 and that the normal-weight description and tip appear. It should also cover the 24.0 boundary still mapping to normal. A zero height should be covered too, showing that the label formats the resulting infinity or NaN value without crashing.